The system list screen has two problems. Jumping to a newly loaded item that is already on screen scrolls to the child one position too far. And when a load fails, through a server error message or a network error, the page counter has already advanced, so the next attempt skips a page. Scrolling should land on the right item, and a failed load should be retried for the same page.

After loading, the code positions the list at index o.list.size. If that item is already visible (o.list.size <= lastItem), it takes liv.getChildAt(o.list.size - firstItem + 1).top and scrolls by that amount. The child index of an adapter position within the visible range is position minus firstItem. The extra +1 picks the next child down, so the scroll overshoots by one row, and it can reach past the last attached child and return null. I drop the +1 so the offset is position - firstItem.

In the failure branch (else with Toast of o.res) and in onErrorResponse, page is never restored. The counter is probably incremented before the request when scroll is false, which looks like the load-more path. So I decrement page only when !scroll, in both failure paths, and leave the scroll case as it is. I still need to confirm where page is incremented. A test should check that after a failed load-more the next request asks for the same page, and that the jump lands the target item at the top.